The reader settings expose one colour getter under a generic "text colour" name, but it actually colours the page overlays: clock/battery, chapter title, progress, tip text and the top and bottom styles. The name suggests it governs body text. It should be renamed to say what it colours, with no visible change to any colour.

Right now `ReadSettings.getTextColor()` returns `DrawMode.fixedValues[0]` when `isFixedLayout()` is true, and otherwise whatever the rest of its body computes. Its callers are all overlay chrome. In this view, `TimeBatteryView` sets its paint colour from it both at construction and in `applyTheme()`. `TitleView`, `ProgressView`, the tip text in `UpDownAdapter`, `TopStyle`, `BottomStyle` and `getExtraTopMargin()` follow the same pattern. The generic name invites someone to use it for body text, or to change it thinking only body text is affected.

I'm making this a pure rename to `getInfoTextColor()` and updating every caller in the same change. A deprecated alias would keep the misleading name around, so I'm not adding one. Nothing else in `TimeBatteryView` changes; the typeface, text bounds and `requestLayout()` calls stay as they are. `getExtraTopMargin()` returning a colour looks odd, but I'm only updating its call here. A compile catches any missed caller. A check should confirm that overlay colours are identical in both fixed and normal layout modes.